Every time one of the app's fragments loads its JSON feed, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever shut down. Threads and memory pile up as users move between screens. All feed loading should share one app-wide queue.

Right now HomeNewsFragment_old, like VideoVueFragment, NewsThemeFragment, HomePaysFragment and the other fragments, calls Volley.newRequestQueue with the application context each time it fetches. Each call creates and starts a fresh RequestQueue, with its own network and cache dispatcher threads. Nothing ever calls stop() on it, so every reload or screen visit probably leaves another set of threads running. The application class DalvedexApplication is already imported by most of these fragments. I'll have it own a single queue exposed through a static getRequestQueue(), and have each fragment take that queue in place of building its own. That also lets me drop the now-unused Volley import.

One side effect needs care. Several fragments call getCache().clear() before adding their request. On a shared queue that clear now wipes entries for every screen, not just the caller's. That matches the fresh-fetch intent stated in their comments, but the comments saying "a new queue per load" must be reworded. This fragment never clears the cache, so it keeps its old behaviour.

getRequestQueue must hand back the same instance every time. It also has to exist before any fragment runs, so it probably gets set up in onCreate. A test should check that two calls return the identical queue and that a fragment's request lands on it.